TokenList breaks in two ways. When a module's provider has no token operator, a null is still added to the list. Separately, the method that prints the list fails unless every stored operator also happens to be an AgentProfile. Listing a room's tokens should work for whatever operators it holds, and a provider with no operator should leave the list untouched.

Right now the add path gets the operator from SecureProviderName.getTokenOperator(module) and adds it without checking. The comment says the operator goes in before its key so the two lists grow together and stay aligned by position. If getTokenOperator gives null, that null is stored in the list. The print loop would then fail on it when it calls toString. The loop also casts every element to AgentProfile, and the existing comment admits that only works if the operators are AgentProfile instances. Stored elements are TokenOperators, so this is probably a cast failure for ordinary tokens.

I'll return null early when the operator is null, before anything is added, so neither list grows and alignment holds. Callers that use the return value probably need a look to make sure they handle null. In the loop I'll cast to TokenOperator, which is the type actually stored, and the loop only needs toString. A test should check that a provider without an operator leaves size unchanged and returns null. It should also check that printing a list of plain TokenOperators works.